When a signed-in user opens history, the list refreshes from the server. Roasts this device already uploaded are still kept locally, so they can show up a second time next to the server's copy. New roasts are also stored under the session's user id rather than the account id, so they do not line up with the rest of that account's records. The history list should show each uploaded roast once, as the server has it. Roasts not yet uploaded, and a guest's roasts, must stay on the device.

Today `replaceForAccount` on the record DAO does nothing more than insert the server's records inside a transaction. Any local row the device already uploaded stays put. That row has an upload time and a cloud id, and so does the server's copy of the same roast, so both sit in `local_record` for the account. Nothing that I can point to folds them together, so the history list can end up with the same roast twice.

The fix I want belongs inside that same transaction. Before inserting, I delete the account's rows whose `upload_time IS NOT NULL`, then insert the server's list. I also considered two other routes. One is to upsert by cloud id, but that would need a unique constraint on a column that is null for every unsent roast. The other is to delete everything for the account, but that would throw away roasts that have not reached the server yet. Deleting only the uploaded rows treats the server as the owner of anything it already has, and leaves pending work alone. I add this as a `deleteUploadedOf(userAccount)` query, which also has to be written into the hand-kept `RecordDaoImpl`: one more statement field, built in the constructor, bound, and run in its own transaction the same way the delete-all statement is.

That delete keys on `user_account`, so the value written there has to match the account that `replaceForAccount` is called with. `RoastViewModel` currently fills it from `session.getUserId()`. I switch it to `session.user.value?.accountId`, which is the account id the rest of this path uses. For a guest this is null. Because `user_account = :userAccount` never matches null, a guest's roasts are never swept up by an account's refresh. Pending rows survive because of the `upload_time` condition. Records of other accounts are untouched.

In the history tests, `localRecord` gets an optional `uploaded` date so a test can seed a row that the device has already sent. The server-list test then stores "Kenya AA" on the server and also writes a local uploaded "Kenya AA" carrying that cloud id. It waits for a list of two and checks that the names are exactly Kenya AA and Sumatra, which pins down that the local copy gave way. On the roast side, the stored record for an unsigned roast should now assert a null `userAccount`.

A few tests signed in with `member("ROLE_LV1")` before writing local records: the results/manual tabs test, the notes photo test and the social share test. Nothing in them seems to depend on that role, so I will use a plain `member()` and keep them about the records themselves. I still need to confirm they pass without it.

The logout test changes too. It used to wait for the uploaded record's `upload_time` to be set. Once the upload finishes, logout goes on and clears the device's records, so that row may already be gone and the wait would race. Instead I check that the record reached the server, that the dialog closed, that the user is signed out, and that `local_record` is empty. That states the outcome the user actually sees, and the uid the test used to keep is no longer needed.